Several public names in the product services and related classes are misspelled. Examples are downnloadFile, getProductsByname and setJnlcategory. They look like typos, they are hard to search for, and they break the camel-case style used everywhere else. I want them spelled correctly so the API reads consistently for callers, with no change in behaviour.

ProductServices exposes downnloadFile(String absPathFile, int id), which has a doubled "n". It also has getProductsByName, which calls DBProducts.getProductsByname and keeps the result in a local named productsByname. Its behaviour is fine: on an exception it falls back to an empty Product array and returns that. Only the spelling is wrong. The fix is a plain rename to downloadFile and getProductsByName, plus the matching local variable.

I could leave deprecated aliases with the old names. These look like internal app classes, though, not a published library, so I'd rather rename outright and update every caller. That means HomeActivity's call to downloadFile and the DBProducts method. The same cleanup also covers IAppSettings and ApplicationSettings setJnlcategory and its JournalActivity callers, the categoyTableString constant in DB, and the inner AsyncTask class names. Other callers probably exist in files I still need to check. The build is the real test: any missed caller fails to compile. Runtime behaviour should be identical, including the empty-array fallback in getProductsByName.